Player volume is currently a settable property on the native player but only a getter-style function on the cast player, so the player contract is inconsistent. Volume should be readable as a property and changed through an explicit setter on every player. The crossfade code has to keep fading both players as it does today.

Today the crossfade helper assigns `playerVolume` directly. It sets the fade-in player to 0 and the fade-out player to its track's volume before playing. On each step it assigns the clamped values derived from `percentOfCrossfade`. That only works while `playerVolume` is a `var` on the player abstraction. MyExoPlayer overrides it as a `var` that writes `exoPlayer.volume`. MyCastPlayer instead overrides `getPlayerVolume()` returning 1f, which fits a Java-style accessor rather than a Kotlin property.

I'm making volume a read-only `val` plus an explicit `setPlayerVolume` function. That lets the cast player report a fixed 1f without pretending to accept assignment, while the native player still forwards writes to ExoPlayer. The abstraction both players inherit from needs the same change, and so does any other implementer or caller. In this helper every assignment becomes a `setPlayerVolume` call, and the `clamp` arguments stay the same. A test should check that the fade-in player starts at 0 and the fade-out player starts at its track volume. It should also check that each step passes the same clamped values as before.